The member request helper (send SMS, verify, set password, bind, change password) is harder to follow than it needs to be. For only two kinds of reply, an action message and the start-up data returned by binding, it uses a generic abstract task, a subclass for action replies, and a one-off anonymous subclass inside the bind call. Anyone adding a member request has to work out which layer to extend. I want one plain background task that every member call uses. Callers should see exactly the same callbacks, with the same results and errors as today.

Today each member call wraps a model call in a `Call<T>` and hands it to a task. Four of them use `ActionTask`, which is `Task<ActionMessage>` with `deliver` forwarding to `callback.handle(e, ActionMessage)`. `memberBind` builds an anonymous `Task<AppStartup>` and overrides `deliver` inline to reach the `handle(Exception, AppStartup)` overload. Its `callback` parameter is `final`, though inside `deliver` the name `callback` resolves to the inherited `Task` field, not the parameter. The base `Task<T>` runs `call.call()` in the background, keeps any exception, and in `onPostExecute` calls `deliver` only when `callback` is non-null.

The generics exist only to pick which `handle` overload to call. There are just two overloads. A type parameter, an abstract method, a named subclass and an anonymous subclass is a lot of structure for one binary choice. It also reads as if more reply types were expected.

I plan to keep a single concrete `Task` over `Object`, and make `Call` non-generic and return `Object`. The task carries one boolean that says whether the result is start-up data. `onPostExecute` returns early when there is no callback. Otherwise it casts the result to `AppStartup` or `ActionMessage` according to that boolean and calls the matching `handle`. Because of the casts, the compiler still picks the overload statically, as the typed `deliver` methods did, so callers get the same method as before. `memberBind` sets the boolean on its task before executing it. Its `callback` does not need to be `final`, and I note in its Javadoc that the reply goes to `handle(Exception, AppStartup)`.

The other option the code suggests is to keep `Task<T>` and make `memberBind` a second named subclass beside `ActionTask`. That still leaves two parallel classes and an abstract hook for a two-way switch. I prefer the flag. What I give up is compile-time checking that the bind call really returns `AppStartup`. A mismatch would now be a `ClassCastException` on the UI thread rather than a compile error. That is acceptable because the flag is set in exactly one place, next to the call it describes. The tasks are created only inside this class, so the change stays local.

Edge cases. When the model call throws, the catch in `doInBackground` keeps the exception and the result is probably null. Casting null succeeds, so the callback still gets the exception with a null result, as before. A null callback must still skip delivery and not crash. Whatever `onPreExecute` does now should be untouched by this. I should confirm that the `Callback` interface really declares both `handle` overloads, and that no code outside this class subclasses or names `Task`, `ActionTask` or `Call`. They are private, so that is probably fine.

A test should pin down the routing. A successful `memberBind` reaches `handle(Exception, AppStartup)` with the model's result. Each of the four action calls reaches `handle(Exception, ActionMessage)`. A model call that throws delivers that exception with a null result to the right overload. A null callback produces no call and no crash.